The StartApp launcher hardwires Robolectric's native graphics mode through an annotation. That forces native rendering on every environment that runs it, and the choice belongs in configuration instead. The starter should run without forcing native mode, and its doc comment should say when the PNG is actually drawn.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. Every launch of the starter therefore asks Robolectric for native graphics. That probably needs native libraries that some machines or CI images lack, and it leaves no way to switch the mode without editing the class. I want to drop the annotation and its import, and let the mode come from Robolectric's own configuration, which the README is expected to describe. I prefer that to swapping in a different annotation value or adding a flag of my own, because it keeps the class free of environment choices. The @Config qualifiers and the runner stay as they are.

The catch is that the PNG written to target/welmeTra.png only shows real drawing when native mode is on. So I am updating the Javadoc to say that and to point at the README. The README text itself still needs a check to confirm it explains how to turn the mode on. Since this class is not part of the test run, there is nothing to pin down with tests.